When a course file's name contains "zip" somewhere other than its extension, the PDF URL built for it on room enter is wrong, because that inner text also gets changed to "pdf". Only the trailing "zip" extension should become "pdf", so that such courseware opens correctly.

In the non-H5 branch of the room-enter callback, the URL is built from COURSESOURCE_URL, the prefix, the base name (the part of fileName before the first dot) as a folder, and then fileName.replace("zip", "pdf"). That replace hits every occurrence of "zip". A name like "zipcode_lesson.zip" comes out as "pdfcode_lesson.pdf", which points at a file that probably does not exist. The folder part is not affected, since it comes from the split on the dot and not from the replace.

I'll switch to replaceAll with the pattern anchored at the end, "zip$", so only a trailing "zip" becomes "pdf". This is a regular expression, so "$" anchors the match to the end of the name. Names that do not end in zip stay unchanged, as they do today when they contain no "zip" at all. A test should check that "a.zip" maps to "a.pdf", that "zipfile.zip" keeps its leading "zip", and that a name with no zip ending is left alone.